The speed-share screen still extends the old core BaseActivity and hides its action bar through an unclear one-letter call, `b()`. It should follow the app's UI-layer activity base like the other screens do, and the action bar should be hidden through a readable call, so the screen stays consistent and maintainable.

SpeedShareActivity currently extends com.duowan.mconline.core.BaseActivity. In its setup it checks getSupportActionBar() for null and then calls `b()`, which the comment describes as hiding the bar, though the name itself is unclear. Related screens such as GameCrashedDialogActivity are also dropping their import of the core BaseActivity, so the shared base for UI screens is probably com.duowan.mcbox.mconline.ui.BaseActivity. I switch the superclass to that fully qualified name. I don't add an import because the class is already written in fully qualified form. I replace `b()` with `hide()`, which says what the comment describes and is the standard support action bar method.

The null guard stays, so screens without an action bar still work. I still need to confirm that the ui BaseActivity gives getSupportActionBar() through an AppCompat base, and that it doesn't already hide the bar or need extra setup. A check should pin down that the share screen opens with no action bar showing and still loads activity_speed_share.